When a user logs out while the user profile screen is still in the back stack, the shared user info becomes empty and the screen's observer trips over it. The profile screen should survive the logout without crashing and keep showing the user it already has.

In onViewCreated, YYUserFragment observes YYAppContext.userInfo and assumes every emission is non-null. It reads it.sns and patches in an empty YYSNS, then publishes the value to the bindings and the lateinit userInfo that the click handlers use. A logout probably sets the shared user to null. If this fragment is still around, even in the back stack with its view alive, the lambda then dereferences null and crashes. I could map the null to an empty YYUserInfo, but that would blank the screen and give the editors a fake user. Skipping null emissions is simpler and keeps what is on screen consistent. The lateinit userInfo keeps its last real value, so the click handlers still work.

I type the lambda parameter as YYUserInfo? so the null check is explicit, and return@observe early. An edge case: if the very first emission is null, the lateinit field is never set, which is the same constraint the comment already notes. I also want to check whether the LiveData's declared type allows null. A test should log out with this screen in the back stack and confirm there is no crash and the old user data is still shown.